Tapping "Log in" in the home screen's navigation drawer opens the login screen, but the drawer then leaves the "Log in" row checked. That row launches a separate activity rather than a screen inside the home navigation, so it should not look like the current place. A related problem: when log-out is started from the drawer after the stored user is already gone, the app should simply say so and return home. It should not briefly draw a "Logging out…" screen or leave a log-out entry on the back stack. Both are visible glitches that confuse users.

Right now `accountScreensOpenFromTheDrawer` checks Log in through `drawerItem("Log in")` and then only asserts that the next started activity is `LoginActivity`. It says nothing about the drawer's state afterwards, so a row left checked slips through. I am not sure `drawerItem` goes through the same path a finger tap does. That needs a look, but to be safe I want the test to act as a real user would. "Log in" probably sits at the end of the menu, the same area as Policies and About us. In `drawersLastItemsCanBeTapped` those rows are reached by opening the drawer, scrolling `design_navigation_view` to the last item, and tapping the child whose texts match the title.

That sequence already lives inside the loop in `drawersLastItemsCanBeTapped`. Instead of copying it, I will lift it into a private helper, `tapEndRow(home, title)`. It opens the drawer without animation, idles the main looper, scrolls to the last position, idles again, taps the matching row with `Screen.tap`, and idles once more. The loop then calls the helper, and its assertions on the destinations do not change. Copying the sequence into a second test would let the two drift apart. A fully general "tap any row" helper is more than I need, because both callers want the end of the menu.

In the account test I will replace the `drawerItem` call for Log in with `tapEndRow(home, "Log in")`. I keep the assertion on the started activity and add `assertFalse` on `nav_view`'s menu item `R.id.loginActivity.isChecked`, which needs the `assertFalse` import. A short comment will explain why the row must not stay checked. Profile still goes through `drawerItem`, because it is a destination and is not part of this problem. The real fix belongs in the home screen's drawer handling, probably where item selection is passed to navigation. I still need to look at that code so that rows which start an activity are not marked checked. The same area probably matters for log-out started from the drawer.

For log-out, the logout test should start the action the same way, using `performIdentifierAction(R.id.logoutFragment, 0)` on the drawer menu instead of navigating directly. Once the user row has been deleted, it should wait until the current destination is `homeFragment`. It should then assert that "Logging out…" is not among the screen's texts, and that `getBackStackEntry(R.id.logoutFragment)` throws `IllegalArgumentException`. Together these tests pin down what the user sees: activity rows are not left highlighted, and a log-out with no user leaves no trace.